The seek-sign explanation page cannot be bound today. It shares `MainPageBinding` with two other layouts, but that holder only has a constructor. Nothing fills it from the page's inflated view: the close text, tabs, scroll view, toolbar, the titled text sections, the hint and sign-image areas, the sign title and the overall fortune scores.

The screen needs a way to bind its inflated root into the shared holder, so its observer and tab scrolling can reach each part.

If a required view is missing, binding should fail with a message that names the missing id, the way a generated binding does.

`MainPageBinding` is a hand-kept holder shared by three layouts. Many of its slots are typed `View` or `Object`, and it offers only a constructor. Nothing turns the explanation page's root view into an instance. So the activity has no binding to hand to `ExplainObserver`, which casts slots like `secondItem`, `secondItemIcon`, `thirdItem` and `fourthItem` to the sub-bindings it expects. The missing piece is a static `bind(View)` for this variant that looks up each view by id and places it in the right slot.

For the lookups I reuse the package-level `find` helper on `OverallFortuneBinding`. It wraps `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the resource. Repeating that null check in this class would only duplicate the helper and risk a different message.

Sub-bindings:
- Each included `item_explain_section` becomes a `SimpleTextBinding` built from its title, content and line views. A small private `section` helper does this, so the sign poem, explain, summary, focal point, story, advice and meaning blocks are not spelled out seven times.
- The `SimpleTextBinding` constructor takes a trailing int. I pass 1 for this page, though its meaning is unclear and still needs a look.
- The hint and sign-image areas go through `IncenseStickFirstUseBinding.bind`.
- The sign title goes through `StepDoneBinding.bind`.
- The fortune block goes through `OverallFortuneBinding.bind`.

I still need to confirm that those `bind` methods exist and accept these roots.

The order of constructor arguments is the real risk. The slots are loosely typed, so a swapped argument still compiles and only fails as a `ClassCastException` when the observer or the Kotlin extension properties read it. The mapping has to agree with both of them: tabs in `headerView`, the scroll view in `firstItemIcon`, the close text in `firstItemText`, the hint in `footerItem`, fortune scores in `thirdItemText`, and the sign title's `StepDoneBinding` in `secondItemIcon`.

The root is cast to `ConstraintLayout`, and each section root is looked up as one. The layout needs checking for that. `getResourceName` can itself throw for an unknown id, but these ids come from `R`, so that is probably fine.

A test should inflate the page, call `bind`, and assert the type and identity of each slot the observer reads. It should also remove one id and check that the message names it.